Several shared names in the game code describe the wrong thing, which makes the touch, HUD and effect logic hard to follow. The value cleared when a finger lifts is really the start time of a long press. The timer counted down in the touch update, and the two flags it clears, are about swipes, not a menu. The effect counter is really the number of live effects seen this frame. The HUD setup routine computes layout metrics. I want these names to match what they hold, with no change in behaviour.

In GameWorld, the finger-lift case of the touch handler zeroes RaceHud.lastTouchTime. updateTouch fires a long press once more than 1000 ms have passed since that value, dispatching touchY, and then zeroes it. The comment there already calls the field holdStartTime, so the name and the comment disagree. The same method takes 60 off RaceHud.menuTimer each frame and clears menuOpen and menuPending when it reaches zero. Those flags are probably swipe-down and swipe-up state, so I am calling them swipeTimer, swipedDown and swipedUp. Effect.tickCount is zeroed in updateSprites and again before level.markComplete in checkCheat. Effect.tick increments it on every update of an effect that is on screen or in view. Level compares it against zero to decide on completion and spawning. It is a per-frame count of live effects, so liveCount says what it is. RaceHud.initTickCount sets hudHeight and the strip tile count, so initMetrics fits it better.

I am renaming rather than adding comments or aliases. A comment already uses the better name, and an alias would leave two names for one value. These are public statics, so every reference has to change at the same time. That covers Level (liveCount, Enemy.current, clearHintKeys), RaceHud's own fields and reset, and Effect's create parameters and death-state names. Whatever sets swipeTimer and the swipe flags in RaceHud still needs a look so that nothing keeps the old names.

Behaviour must stay identical. A test should check four things. A long press fires exactly once after more than 1000 ms, and lifting the finger cancels it. The swipe flags clear once the timer runs out. A level finishes only when the live-effect count is zero. Spawning still happens when that count is zero or the 5000 timer expires.